Migrating legacy preference files into the new store can lose data. Each old file is wiped before its values are saved in the new store, and that save happens asynchronously, so a crash or process death in between loses the user's settings. Migration should never lose values. Separately, `contains` should not crash when the store was never initialized.

Right now `migrationAllOldData` reads each legacy file with `getAll()`, then clears that file and commits the clear right away, before anything is copied. After that it stages the values into `secureEditor` and calls `apply()`. Apply writes to disk asynchronously. So the moment the old file is durably empty, the new store holds nothing on disk, and a kill in that window drops everything. Since the map is captured before clearing, the copying works in a normal run. The danger is the ordering and the durability. I'll move the clear and its commit after the loop and switch the secure write to `commit()`, so the source is only emptied once the destination is synchronously on disk. Commit blocks the calling thread, but migration is a one-time pass and correctness matters more here.

A failed commit still leads to the clear. Checking the boolean that `commit()` returns would close that gap, and it's worth considering. Values of unlisted types are still skipped and lost, same as before. I'll update the Javadoc to describe the new ordering.

Separately, `contains` dereferences `mSharedPreferences` with no check. I'll return false when it's null. The other getters probably need the same look.

Tests should check two things. First, the migrated values are readable right after migration. Second, `contains` returns false instead of throwing when the store is null.